The goods-list tab reads its category from the argument key "act", but the fragments are now given their category under "id". As a result the tab requests the wrong or an empty category. It should read the key it is actually given. Its grid should also take taps quietly, since the rows have no detail screen to open yet.

Right now initView reads act with getArguments().getString("act"). The sibling tab fragments are moving to reading "id" instead, so the caller probably passes the category under "id" now. If so, this fragment's act comes back null and its request asks for nothing useful. I'll switch the key to "id" the same way fragment 14 does, rather than reading both keys as a fallback, so every tab expects one key. I still need to check where the arguments bundle is built to confirm "id" really is the key being set.

The CommodityListAdapter on dingdanFragment has no click listener at the moment. The live-stream tabs are getting listeners that open ZhiBoPayActivity, but these goods rows have no item page to open yet. So I'm setting an empty OnRecyclerItemClickListener, with a comment explaining why. That makes it clear a tap is meant to do nothing. I should check whether the adapter needs a non-null listener to avoid a crash when a row is tapped, because that would make the empty one necessary. A test should confirm that a bundle carrying "id" fills in act, and that tapping a row neither crashes nor navigates.